ResultDialog's onCreate carries lint noise. The casts on findViewById results are redundant because the method is generic. Two TextView locals, makesureText and cancelText, are looked up and never used. The dialog's code should be cleaned up to match the rest of the project, with the dialog's behaviour left exactly as it is.

In onCreate, ResultDialog casts findViewById(R.id.dialog_title) to TextView. It also fetches dialog_makesuretext and dialog_canceltext into the locals makesureText and cancelText. Nothing reads those locals. The click listeners are attached through a fresh this.findViewById(R.id.dialog_makesuretext) call instead. The casts are redundant because findViewById is generic and infers the type from the assignment target. I'm removing the cast on dialog_title and deleting the two unused locals together with the blank line after them.

The other way would be to wire the listeners through the existing locals. I'm not doing that. Deleting the locals is the smaller change, and it leaves the listener code exactly as it is now. The views are still looked up where they are used, so nothing null-related shifts. The same cast cleanup is going through the other dialogs and activities in the project. A test only needs to confirm that the title shows apkUrlInfo and the confirm click still behaves the same.